The trip-survey test only checks that the notification text ends with "tell us how your trip Tokyo went." It never checks that the signed-in user's name appears at the start. A regression that drops or garbles the greeting would still pass. The test should check the full personalized text.

Today surveyIsArmedAtTripEndAndItsNotificationOpensTheSurvey signs in, refreshes trips, fires the survey alarm and runs the notifier. It then asserts the notification body only with endsWith on the trip phrase. That loose check was probably needed because the profile is never loaded in the test, so the name prefix is empty or a placeholder. In the real app the loading screen fetches the profile before trips, so the test does not match a real session.

I plan to copy that step right after signIn: a blocking dataManager.refreshData({}, force = true), with a comment saying it is the profile fetch. Then I will replace the endsWith check with an exact assertEquals on "Ann, tell us how your trip Tokyo went." That pins the name, the comma and the trip wording together. I should confirm that the "ABC123" fixture really returns Ann, and that refreshData does not disturb the trip refresh or the alarm time that follows. The title, intent and URL assertions stay as they are. No production code needs to change.